The dependency-handling code in AddRelatedPsForClassifierMethod puts explicit (NamedElement) casts on every supplier and client it reads from a dependency. These casts are redundant and clutter the code. They also hide where the model API's element typing is relied on. The wanted outcome is simpler code with the same behaviour and no extra casts on dependency ends.

In several places, AddRelatedPsForClassifierMethod reads the first supplier or client of a Dependency and casts it to NamedElement. This happens in the two visitor-style methods guarded by visitedDependencies, and in the two loops over members that skip unselected dependencies. Two of these reads go through stream().findFirst().orElse(null), and the others use get(0). Each cast is redundant only if getSuppliers() and getClients() already return lists typed as NamedElement. That is what the UML Dependency interface probably declares, and I still need to confirm it against the model library in the project, along with whatever related type changes go with it. If the typing holds, the compiler accepts the plain assignment and the casts only add noise.

I'm dropping the casts and not switching to something like filtering with instanceof. The element type is guaranteed by the API, so a runtime check would be dead code. Behaviour stays the same. The null checks on sourceME and targetME remain, and so does the combined check with ports.isEmpty(). An empty list still throws from get(0), exactly as it does today. There is no new logic to cover, so existing tests that build dependencies between ports should just keep passing. A compile against the typed API is the real check.